Looking up post offices by a city name that contains a space or other reserved characters builds a broken request URL. The city name is inserted into the path unencoded. The city segment should be percent-encoded so that multi-word names like "New Delhi" produce a valid path and reach the right endpoint.

GetPostOfficeDetailsLambda sets up the request and then builds the path by concatenating the existing encodedPath, "/", pinCode, "/" and cityName. Because the target is encodedPath, whatever is appended is taken as already encoded. So a space or slash in cityName goes straight into the URL, and a slash would even split the city into extra segments. The doc comment admits this: it says a space in cityName is not encoded. The fix is to percent-encode cityName with Ktor's encodeURLParameter before appending it.

I'm keeping the encodedPath concatenation rather than switching to the decoded path setter, so the existing base path and pinCode are not affected. pinCode is probably digits only, so it stays raw. I'll update the comment to say reserved characters are now encoded. A test should check that "Delhi" still yields "/110001/Delhi". It should also check that a name with a space comes out percent-encoded in the same segment, and that a slash does not add an extra segment.